The auto-play test confirms that arriving at East Gate speaks the description, tags the point and vibrates, but not that the web page is told about it. It should also require a type 1011 web-interface broadcast, so losing that notification fails the test.

The test already reads broadcasts on MyApp.WEB_INTERFACE_EVNET to find the "playing" intent, and it asserts that pointTagList holds one entry and that the vibrator pattern is 200, 100, 200, 100, 200. A type 1011 notification, probably the one the page uses for the point being reached, is never checked. I place a check beside the pointTagList assertion: some broadcast on that action carries WEBINFTERFACE_TYPE equal to 1011. The extra key is spelled oddly, but it has to match the sender exactly.

I use anyMatch rather than checking a fixed position, because the same action carries other types, such as the playing one, and their order is not what this test is about. Separately, ShakeTest's shake() always went 0 then 200, so a second call began with a 200-to-0 jump. Keeping the last reading in a static and flipping it to 200 - g makes each call exactly one jolt.